Two GXL loading problems need fixing. Reusing one loader to read a second file hands back the first file's graph instead of the new one. Attribute text that contains an entity such as &amp; is cut short, so "Tom &amp; Jerry" loads as only part of the string. Each file should yield its own graph, and text values should be read whole.

The handler holds mGraph across parses. Since the first graph element becomes the root and any later one counts as nested, a second document parsed with the same handler never starts a fresh root. Clearing mGraph in startDocument fixes that without the caller having to build a new handler for every load. The text problem lives in characters(): it overwrites tagAttrValue on each call and trims right away. SAX parsers may split one text node into several calls, around an entity reference for example, so only the last piece survives.

I'll have characters() add onto tagAttrValue, reset it to empty in startElement, and move the trim to the end-element path just before the string, int or float conversion, so "42" still parses. Trimming each piece would eat the spaces around "&". Tests should check that a second load returns the second file's vertices, and that " Tom &amp; Jerry " reads back as "Tom & Jerry".